If I open the group list and then close it, a group that someone else later creates with me never shows up in my recent chats. New groups should reach the recent chats whether or not the group list screen was ever opened. Otherwise people miss conversations they were just added to.

In onDestroy, GroupListActivity unregisters only the handler for Constant.Topic.GET_GROUP_LIST. The getNewGroupHandler it registers with provider stays attached after the activity is gone. When a new-group message arrives later, that stale handler probably runs against a destroyed activity and its adapter and fails. That likely stops the message from being processed, so nothing lands in the recent chats. Adding provider.removeHandler(getNewGroupHandler) to onDestroy ties that handler's lifetime to the screen. I still need to check that whatever writes the recent-chat entry runs through its own path and does not depend on this activity's handler. Otherwise removing it would just swap one failure for another.

While looking at this, I also see that the filter loop iterates datas while handler callbacks may change it. I wrap that iteration in synchronized (datas). This only helps if the code that writes datas locks on the same object, so those sites need a look.

The test should sign in, build and destroy the activity, and have a peer create a group that includes the user. It should then wait until SnapDBManager's obtainRecent holds an entry named after that group.